The bulk-insert routines for the feed caches, starting with the tube/video feed, have a problem. If any row fails while being written, for example because a getter returns null and the bind throws, the transaction is never ended and the compiled statement is never released. That leaves the database stuck in an open transaction and leaks resources. The inserts should always end their transaction and release the statement, committing only when every row made it in.

Right now the TubeData insert compiles an INSERT statement, calls db.beginTransaction(), and loops from index 1, skipping the first entry of the list. For each item it clears the bindings, binds seven strings and executes. Only after the loop does it call setTransactionSuccessful and endTransaction, and the SQLiteStatement is never closed. bindString throws on a null value, and execute can throw on a constraint error. Either one skips endTransaction, so the connection stays inside a transaction that later work on the same db will trip over. The statement handle also leaks on every call, even when things go well.

I'll use the standard Android idiom. The loop and setTransactionSuccessful go inside a try, and endTransaction plus statement.close() go in a finally. A partial failure then rolls back the whole batch instead of half-committing it, and the exception still reaches the caller. I'm not swallowing it or binding nulls, because that would hide bad feed data. The loop keeps starting at index 1, so the first-entry skip stays as it is. NewsFeed and Channel have the same insert shape and get the same treatment. In Channel I also close the cursors in its read methods. A test should force a null field mid-list, then check that the exception propagates, that no rows were written, and that db.inTransaction() is false afterwards. A second test should check that a clean list inserts size minus one rows.